The row-binding code in the land-trade list fragment uses names that say nothing about what they hold. Both `convert` overrides call their parameter `item0`, as if another item existed alongside it, and the land-description view is stored in `textView2` although there is no first text view to go with it. Anyone reading the click handler or the label setup has to trace back to learn what these refer to. The names should plainly say what each one is. The list's display and behaviour must not change. The same kind of renaming is being done across other screens of the app at the same time.

In this fragment there are two anonymous adapter overrides of `convert`. One binds a `BaseMultipleChoiceInfo` tag in `HeaderRecyclerAdapter`. It sets the label text through `Html.fromHtml`, and when `getId() == -1` it picks the location colours instead of the land-use colours. The other binds a `LandTransactionInfo.DataBean.ListBean` row. It fills in the publish date from `getUpdateTime` if the date text is empty and shows the company name. It builds a clickable address sentence in the `tv_land_desc` view, builds the labels lazily with `buildLabels`, and wires up the company-name click. Both overrides name the bound element `item0`, and the description view is called `textView2`. Neither suffix has any meaning. Nothing here is broken. The names are just noise.

I will rename `item0` to `item` in both overrides and `textView2` to `descView`. The two overrides are separate anonymous classes, so each one can use `item` without clashing with the other. I also looked at whether a more specific name such as `landItem` or `label` would be better. The parameter type already tells the reader which kind of row it is, and `item` matches the plain adapter convention, so I'll keep it short. I'm changing only local and parameter names. Method signatures, resource ids, strings and comments stay as they are.

Scope and capture need care. `item` is used inside an anonymous `ClickableSpan` and in the lambda passed to `holder.setOnClick`. A Java parameter that is never reassigned is effectively final, so both captures still compile after the rename. I also need to check that nothing else in these scopes is already called `item` or `descView`. If there were, it would shadow or clash. That includes fields of the enclosing fragment that the anonymous class can reach. As far as I can tell there are none, but the compiler will catch any I missed. The inner `multipleChoiceInfos` local in the labels block is declared twice in the row binder. It is also declared in the method that builds the header adapter. I'll leave those alone because they sit in separate blocks and were not part of the complaint.

Every use has to be renamed, and there are a lot of them. They include the date fill-in, the company-name text, `getLandAddr` and `getAcreage`, the id check inside `onClick` that shows "暂无该土地信息详情" when `getId() <= 0`, the bundle put of `id`, the label lookup and assignment, and the `openCompanyDetails` call. For `descView` the uses are `setMovementMethod`, the spannable `setText`, and the empty `setText("")` in the else branch. If I miss even one, the build fails. So the compiler is the real check here.

The same sweep goes on in other classes at the same time. Examples are the version-digits local in the main activity, the share JSON objects in the web activity, the progress data object, the feedback type loop variables and the agreement string pieces on the password login screen. Each file is independent, so this one needs nothing from them.

Behaviour must stay the same, so there is nothing new to test. What matters is that the project builds and the list renders the same way. The link span should still cover exactly the address, starting right after "受让位于". Tapping it should still open the land details when the id is positive and show the toast otherwise. Tags with id -1 should still get the location colours. Tapping the company name should still open company details. If the project has an existing screenshot test or a binding test for this adapter, it should pass without changes.